The compiled script classes, including quatelio_controller, report_filter, version, about_view, rubygems and the rest, annotate their Ruby-visible methods with JRubyMethod and pass `rest` as an integer (-1, or 0 in one place). That doesn't match how the annotation we build against declares `rest`, so these sources don't compile as they stand. I want every such annotation to give `rest` a value the annotation accepts, while keeping the method names, frame setting and required and optional counts exactly as they are now. Until that's fixed the application can't be built.

Every script class defines its Ruby methods as Java methods carrying JRubyMethod. Each annotation sets `name`, `frame = true`, `required`, `optional` and `rest`, and the `rest` value is always an integer. Almost everywhere it is -1. In quatelio_controller that covers `__file__`, `load` (required 2), `add_label_mouse_released`, `delete_label_mouse_released`, `update_component_visibility` and `filter_model`. Next to each annotated method is an overload that takes an argument array. Those overloads unpack the array into the fixed-arity method, and in the other controller they first call `Arity.checkArgumentCount`.

The integer values are probably the problem. The JRubyMethod we compile against most likely declares `rest` as a boolean that says whether the method takes a splat, not as an integer count with -1 meaning "none". With that declaration, `rest = -1` and `rest = 0` are type errors in the annotation and the build stops. Apart from the rubygems `gem` method, none of the methods in question take a splat, because their signatures list fixed IRubyObject parameters. So the value that keeps today's intent is `false`.

I'll change only the `rest` element to `rest = false` and leave `name`, `frame`, `required` and `optional` exactly as they are. The arity information lives in `required` and `optional` and in the Java signatures, and none of that needs to move. I could try to translate each integer by hand, for example reading 0 as "a rest of size zero", but that would just invent a distinction the annotation no longer expresses. Using `false` everywhere is simpler and matches how the fixed-arity methods are actually written.

The annotations aren't written the same way across files. Some use `name = "x"`, others `name = {"x"}` or `name = { "x" }`, and the spacing varies, as in `rest=-1` versus `rest = -1`. A plain search for one spelling would miss some of them, so I need to search for every form of `rest` with an integer value across all the script classes, not just this one. The rubygems `gem` method needs extra care. Its annotation has `rest = 0`, not -1, and its Java signature takes `IRubyObject[] args`, with a comment saying it accepts any arguments. I'll set it to `false` like the others so it compiles. Whether `false` fits an array signature, or whether that method should declare a splat instead, still needs a look against how the annotation is consumed.

The same edit applies to every affected class: quatelio_controller, the report-selection controller, report_filter, version, spec_manifest, about_model, about_view, dummyssl, rubygems and h2_date_fix, plus any other script class that uses the integer form. If there is an annotation processor or binding generator in the build that reads `rest`, it should be checked to make sure it expects a boolean.

For testing, the first check is that every script class compiles with no integer `rest` left anywhere. After that, a runtime check should call a few of these methods through Ruby. Calling `load` with two arguments and `add_label_mouse_released` with none should behave as before. Calling them with the wrong number of arguments should still raise an argument error, which proves the arity checks remain in force. The `gem` method should also be called with a few arguments to confirm it is still accepted.